The combo attribute editor calls helper methods that the shared image cache and model helper no longer provide under those names. The editor must keep colouring its combo by validity level and turning the chosen text back into a model value, consistent with the other attribute editors.

Today ComboEditor colours the combo through imageCache.getColor(validity) and resolves the selected text with ModelHelper.resolveSlotValue against the parent provider and the host's kind. The sibling editors (text, text-dialog, model-element, stereotype, document, element field) are all moving to imageCache.getStatusColor for validity colouring. TextDialogEditor also moves to ModelHelper.findByName for parsing displayed strings. resolveSlotValue is being reused for default-value resolution in ModelElementEditor. So leaving ComboEditor unchanged would keep it on names whose meaning is changing, and it would probably no longer compile. I'll make the same two substitutions here so behaviour stays as before: a colour per level, and name-to-element lookup with the same arguments.

Edge cases: a null validity level is still passed straight through, as the comment says. I should check that getStatusColor handles null the way getColor did. An unknown name should give whatever findByName returns for no match. A test should pin down that getValue for an existing name returns the same element as before, and that a null level gives the default background.